ShareResultHandler builds its return value from a type called oo4 and documents it as oo4.a. That name says nothing to a reader, who has to work out that it means the unit value. The handler should use and document Kotlin's standard Unit so its result is obvious.

ShareResultHandler.invoke stores oo4.a in a local named unit and returns it on every path. Type 0 shows a toast about the saved Uri. Types 1 and 2 and the default branch share the file through ShareAction to WEIXIN_CIRCLE, WEIXIN or QQ. The class comment also calls the result oo4.a. The name oo4 is unclear, and the local's name and the class comment's "unit value" are the only signs that it is meant as Unit. So I will import kotlin.Unit, declare the local as Unit, assign it Unit.INSTANCE and bring the header comment in line. The switch and the share targets stay as they are.

Other lambdas in the project, such as ReceiverCallLambda, ImportEntryRowUpdate and SplashLifecycleLambda, are moving to Unit.INSTANCE in the same way. Keeping this handler on oo4 would leave the codebase inconsistent, and any caller that compares the result against oo4.a would probably break. I still need to check for leftover references to oo4. A test should invoke each type and assert that the result is the same object as Unit.INSTANCE.